The human-patient branch of the study mapper builds its form data with an optional worklist item id, and that expression currently gives the compiler trouble. I want it to compile cleanly while still storing the id as an Option: None when absent, Some when present.

When we have a `studyPatient`, `StudyMapper` builds a `HumanPatientFormData`, and only otherwise looks at `studyMetadata.vetPatient`. The last argument is a conditional: if `str` (the `worklistItemId`) is non-null it gets `new Some<>(str)`, otherwise `None.INSTANCE`. The diamond sits inside a conditional that is itself an argument. Java has to infer Some's type argument from a target type that runs through both branches and the constructor's parameter type. That is probably where the type-check of this argument breaks down: the inferred `Some<...>` and `None`'s type do not reconcile with the Option type the constructor expects.

The lightest fix is to construct `Some` without type arguments. The raw type drops the inference problem. It may cost an unchecked warning, but the runtime value is identical. An explicit type argument would be the other route. I would have to confirm it matches Some's declared variance and the parameter type, and the raw form avoids that question here. Nothing else in the call changes, and the null-to-None comment stays true. A test should check that a null `worklistItemId` yields `None.INSTANCE` and a non-null one yields a `Some` wrapping exactly that string.